When editing an existing booking, the stored time is not preselected in the time picker if its hour has a leading zero, such as "09:30". Morning bookings should land on their saved slot, so users do not unknowingly change or lose the time.

Right now, when a booking exists, I split booking.getTime() on ":" into curHour and curMin. I pad a single-digit minute with a zero and leave the hour untouched. Then I look up curHour + ":" + curMin in timeRangeArray and select that position only if indexOf is not -1. The comment says the slot format uses padded minutes. My fix assumes the slots hold unpadded hours like "9:30", which I should still check where timeRangeArray is built. Under that assumption a stored "09" hour never matches, the position stays -1, and nothing is selected.

The smallest fix is to normalize the stored value to the slot format here, the same way the minute is handled. I only strip a leading "0" when the hour is exactly two characters and starts with "0". That way "10" and "12" stay as they are and a single "0" is not emptied. A test should check that "09:30" selects the "9:30" slot, that "9:0" selects "9:00", and that "10:15" still matches as before.